The VOD detail screen breaks when the backend sends an item with no description or a season with no order. It should still render in those cases, with an empty description and the season treated as order zero. The callbacks the fragment gets from its presenter are also poorly named. showCommand and showPendingCommand really ask the host to open the buy dialog or the authorization flow, and the names should say that. Along with this, the presenter contract should stop hiding its no-op defaults inside the interface itself.

In showItem the fragment passes vodItem.description straight into HtmlCompat.fromHtml. It also keys seasonBlocks by season.order, both when it registers a season's recycler and when it checks whether that block is visible. If the model now types description and order as nullable, which is probably how they are coming from the API, neither call compiles or holds up. I supply an empty string for the description and 0 for the order. An empty string gives an empty description view instead of a crash. Using 0 fits the existing behaviour: the comment already says a second season with the same order replaces the first entry, so a season with no order collides with an explicit order 0 exactly as two equal orders already do. Both the put and the get have to use the same fallback, or expanding and collapsing would look up different keys.

The two callback renames follow the VodItemView interface, which I also need to update, along with the presenter code that calls them. The bodies stay the same. Each still checks that the host activity is a MainActivity and then calls showBuyDialog or showAuthorization. The new names describe what the host is asked to do rather than a generic "command".

On the presenter side, the Presenter interface loses its empty default bodies, and the comment now points to app.base.BasePresenter as the place that supplies them. I still need to check that every implementer extends that base class or overrides all five lifecycle calls and onCommand.

Tests should cover several cases. An item with a null description shows empty text. A season with a null order still builds, expands, and collapses. A non-MainActivity host ignores both the purchase and authorization requests.